When more search results load, the list reports the new rows as changed rather than inserted. The appended results may not animate or lay out as new items. Also, if a load-more response cannot be parsed, the page counter keeps its advanced value. The next scroll then skips that page. Newly loaded rows should appear as insertions, and a bad response should be retried like a failed request.

In MovieSearchLoadMoreCallback, a successful response appends morelistmap to listmap. It then calls notifyItemRangeChanged from the old size for the batch size. Those positions did not exist before, so the adapter is told existing rows changed when rows were actually added. notifyItemRangeInserted with the same start and count is the correct signal. The start is the listmap size minus the morelistmap size, so it stays the same. On error, onFailure already steps the page back by one, because loadMoreData increments page before sending. The catch for BadJsonException or NullPointerException only prints the stack trace, so the page stays advanced and is skipped.

I'll step the page back by one in the catch too, using the existing getPage and setPage accessors on MovieSearchFragment. I'll update the onFailure comment to say the step-back now also covers a bad response. One edge case: a null adapter could throw NullPointerException after the rows are already added, and the rollback would then re-request a page whose rows are already in the list. That likely needs a look. A test should register an adapter data observer and assert that a search load-more reports exactly one inserted range, such as 20+20.